Server result codes are written as bare numbers across the app, for example 1008 for a wrong old password in the change-password screen. Readers can't tell what each number means, and if a code changes it has to be hunted down everywhere. The codes should have named, shared definitions.

In ChangePasswordActivity, the onCodeError switch matches error.getResultCode() against 1008 and shows the error on the oldPassword field through ViewsUtils.editSetError. Any other code falls through to the base handler. The same literal 1008 is also used in the login-by-password fragment. Other literals such as 200, 400, 810017 and 10030 are spread across Java and Kotlin screens and the Result entry class. Nothing ties them together.

I want one constants holder in the request package that both Java and Kotlin can reference. Each screen then switches on a name like ResultCodeConstants.PASSWORD_ERROR. Java switch labels must be compile-time constants, so these have to be static final ints, not an enum or computed values. The mapping stays identical: 1008 still routes to oldPassword and all other codes still reach super. This screen needs only the new import and the one case label. A test should confirm that 1008 is still marked on the old-password field and that other codes still reach the base handler.